Opening an article whose data has no image list crashes the download instead of loading the article text. Separately, cleaning up the queue does not actually stop the pending article request. Articles without images should load normally, and cleanup should really cancel the in-flight request.

When the response comes back, the parse step sizes picPathArrayLocal from newsContent.img_list.length. An article with no images probably arrives with img_list null, so this throws a NullPointerException. I'll guard it so a null img_list leaves picPathArrayLocal null. picPathArray is already copied straight from img_list, so both stay null together. That matches the existing note that the local path array is dropped when there are no entries. I still need to check the picType logic and any later readers of picPathArrayLocal to confirm they handle null. A test should feed a response with img_list null and expect no crash.

CleanmQueue calls mQueue.cancelAll(gsonRequest). That overload matches requests by tag, but the request is tagged with this instance, not with itself, so nothing gets cancelled. I could call cancelAll(this) instead, but that would cancel every request tagged with this object. Calling gsonRequest.cancel() targets exactly the one request held. I'll update the tag comment to match. A test should show that after CleanmQueue the request is cancelled and its listener does not fire.